The frame class draws IDE warnings and is harder to read than it needs to be in a few places. When the individual and family tables are filled, the index columns carry redundant explicit casts to Integer. The GEDCOM header writer and the settings writer also build one-off local variables on the same line as the print call that uses them. I'd like these spots tidied so they read plainly and the warnings go away. The exported GEDCOM header, the saved settings file and the table contents must stay exactly as they are today.

Filling the individual table and the family table currently builds each row as an Object array whose first two cells are written as (Integer)index and (Integer)i. Both are plain int counters, so the cast only forces the boxing the compiler would do anyway when an int goes into an Object[]. IDEs flag it as a redundant cast. It also makes the very long addRow lines harder to scan, which matters most for the family row that spells out twelve child slots.

I'll drop the two casts in both rows. Autoboxing an int into an Object slot produces an Integer in exactly the same way, so the table models receive the same values as before. Any column class or sorting tied to those cells should therefore behave the same. I'm not touching the rest of the row contents, including the birth-year column built from JLN.Val and JLN.Mid$ or the twelve child columns. The comment noting that only twelve slots are shown while removal scans up to 24 stays accurate, and I'm leaving that behaviour alone.

In the GEDCOM export header, the date and time are currently computed into nowged and timeGED. Each is printed immediately on the same physical line, with two statements crammed together. The settings writer does the same with etatFenetre before printing the FMAX line. None of these locals seems to serve any purpose beyond that one print. I'll pass DMYtoGED(DateToDMY(Now)), DateToTime(Now, "HH:mm:ss") and getExtendedState() straight into the println calls. One alternative is to keep the locals and just split each line in two. That removes the two-statements-per-line oddity but keeps names that exist only for one use. Inlining is shorter and matches how the neighbouring lines already print their values directly, such as the HDIC and LDIC lines.

Inlining is only safe if nothing further down those methods reads nowged, timeGED or etatFenetre. I still need to check the rest of the export method and the settings method before committing. If a later header line, for example a file-date field, reuses nowged, I'd keep that variable. Evaluation order doesn't change: DateToDMY runs before DMYtoGED, and both run before the print, just as now. Now is still captured once, so the DATE and TIME lines keep using the same instant. The FMAX value is still the raw integer extended state, so a maximized window restores the same way on the next launch.

Nothing else in the project should need to change, since no signatures or file formats move. The comment above the FMAX line still describes the behaviour correctly and can stay.

A test should pin down that the GEDCOM header written for a fixed Date is byte-identical before and after. That covers the "1 DATE" line from DMYtoGED(DateToDMY(...)) and the "2 TIME" line in HH:mm:ss form. For settings, the written file should still contain "FMAX " followed by the integer from getExtendedState(), and reading it back should restore the same window state. For the tables, a small loaded dataset should produce rows whose first two cells are Integer instances with the same values as before, so sorting and selection by index are unaffected.